The launcher reads its installation ini file in two places: once for the update source and once, separately, for the StatsAccount credentials used by the statistics service. I want one shared way to read settings from that file, so both uses load and fail the same way.

Today getUpdateSource in QuabeVanUtils opens appl.getIniInstallFile() as UTF-8, loads it into an ApplProperties, logs any IOException through Loggeur, and returns the UpdateSource property or null. The statistics code in QuabeVanAppl repeats the same loading by hand, with its own try-with-resources and no catch, then reads "StatsAccount" with an empty default. The two copies can drift apart. They already handle a read failure differently: in the statistics path the IOException goes up to whatever encloses it instead of being logged. I'll turn the loading into getInstallSetting(appl, key) and keep getUpdateSource as a thin wrapper around it, so its callers don't change. I'll also add a constant for the StatsAccount key next to UPDATE_SOURCE_KEY.

In QuabeVanAppl the call becomes getInstallSetting with that constant, wrapped in Objects.requireNonNullElse(..., "") to keep the empty-string fallback. This needs imports for QuabeVanUtils and java.util.Objects. There is one behavioural change. An unreadable ini file no longer throws there. It is logged, and the request goes out with an empty Basic account. The enclosing error handling probably caught that exception before, so I should check that losing it is acceptable. A test should cover three cases for both keys: a present key returns its value, a missing key gives null or "", and a missing file gives null without throwing.